In the image-list loop of DetailDataCallback, the locals are named `obj` and `it`. Those names hide that one is the raw image path and the other is the URL resolved from it. The values in the constructed ImageBean are therefore easy to mix up. The names should say what each value is, with behaviour left exactly as it is.

The loop walks `imgs` and casts each element to String. It passes that string to `OssConfigManager.INSTANCE.resolveUrl` and skips the entry when the result is null. Otherwise it adds `new ImageBean(obj, 1, null, it, obj, 4, null)`. With the current names, a reader cannot tell which argument slots get the raw path and which get the resolved URL. The neighbouring comment already says each image keeps both, so naming the locals `path` and `url` makes the code match the comment.

This is a pure rename. The null check, the skip of unresolved entries, the argument order and the constants 1 and 4 all stay as they are. Nothing else in this loop depends on the names. The same clean-up is happening across other files, where generic names like `str`, `string` and `j` become meaningful ones, so I keep the naming style consistent with those.

A test should pin down two things. An unresolvable path produces no ImageBean. A resolvable one carries the path in the first and fifth positions and the URL in the fourth.